The hotword model reader parses model metadata and reads model bytes through protobuf runtime members whose names are meaningless: ExtensionRegistry.a(), a parser's q(), an exception's flag a, ProtoParser.H and ByteString.x. Nobody reading the code can tell what these calls do. The same calls need readable, self-describing names here, matching the call sites in the other parsing code, so the parse path can be followed and reviewed. Behavior must stay exactly the same.

Right now the reader takes the metadata bytes from the client file group, gets the default extension registry through ExtensionRegistry.a(), and builds a fresh message from HotwordModelConfig.a with q(). It then runs the schema merge and finish, and in the catch block rethrows depending on the flag e.a. After the input position check it validates the result with ProtoParser.H. Later it reads the model stream with ByteString.x. From the way they are used, these look like the default-instance registry, a new mutable instance, a flag for "thrown from an input stream", a required-fields check, and a full stream read. So I'll use the runtime's descriptive names: ExtensionRegistry.DEFAULT_INSTANCE, newMutableInstance(), wasThrownFromInputStream, checkInitialized and readFrom.

This is a rename only. I won't touch the control flow, the exception mapping or the wey.i wrapping. The same block appears in SodaAppFlowEventBuilder, DownloadPhotosResultProcessor and other parsers, and those move to the same names at the same time, along with builder renames like instance, isMutable, makeMutableCopy and build. Every call site has to match the renamed runtime members or the build breaks, so I still need to search the project for remaining uses of the old names. Other short names here, such as zat.a_2, yyh.p and input.z, stay as they are for now. For tests, a valid metadata blob should still produce a present HotwordModelConfig. A malformed or incomplete blob should still reach the logging catch and give an absent optional. Reading the model URI should give the same bytes as before.